Our picture-import code in ClientPicFragment still casts items read from `list` and `selectList` to ImportPicBean, even though those lists already hand back that type. The casts are redundant noise and may draw compiler or IDE warnings. Cleaning them out keeps the code easier to read, and behaviour must stay exactly as it is.

There are three loops in ClientPicFragment. The first walks `list` to fill `selectList` and set `isPassed`. The second walks `selectList` and does some work inside a try block for each flagged bean. The third saves each flagged bean's bitmap to SD through `ImageDownloader.getInstance(mactivity).imageFileCache.saveImgToSD`. Each loop does an explicit `(ImportPicBean)` cast on `get(i)`. That cast is only needed if the list is raw or loosely typed, so I probably need to confirm that `list` and `selectList` are declared as `List<ImportPicBean>` (or a similar generic type). If either were raw, removing the cast would break compilation.

Assuming the generics are in place, I will simply drop the casts and change nothing else. The loop bounds, the `isFlag()` checks and the saving calls stay the same. I am not switching to enhanced for-loops, so the scope of the edit stays minimal. No test needs to change, because runtime behaviour is identical. A successful compile is the real check.